The scroll list binding no longer matches its base class or the view model it reads. The base list-section binding now exposes the device list and the bottom panel under new names, and DeviceControlViewModel now exposes its edit and select-all observables under new names. This binding still points at the old ones, so it cannot bind correctly. The device list, its companion layout, the bottom panel and the dimmed option row should again follow the view model's edit-availability, edit-checked and select-all state. Other device screens rely on the same shared view model.

Right now the constructor clears tags on `rootView` and `layoutFirst`, and `executeBindings` sets visibility on those same two names. The base binding now declares only `deviceList`, `bottomPanel` and `layoutSecond`. That leaves `layoutFirst` dangling. It also means `rootView` was never the list slot the base declares; it probably resolves to nothing useful or to something other than the list. The observable reads have the same problem. The binding reads `viewModel.firstFlag`, `secondFlag` and `fourthFlag`. The sibling bindings I'm updating read the shared model through names like `editChecked` and `editText`. For this screen the matching observables are `canEdit`, `editChecked` and `showSelectAll`.

The fix is to repoint each reference and keep everything else fixed. The dirty masks 0x31 and 0x32 stay, and so do registration slots 0, 1 and 2 and the alpha path on `mboundView4`. `deviceList` takes the visibility computed from the first flag, and `mboundView2` keeps the opposite one. `bottomPanel` takes the second-flag visibility. I could instead add alias fields on the base class or the view model so the old names keep working. That would give each view two names and make the other bindings' switch to the new names pointless, so I'd rather rename at the use sites. Local variable names like `firstFlag1` can stay as they are, since they are only temporaries. The "read viewModel.firstFlag" style comments will be stale, though, and are worth a second look.

The edge case that matters is a null view model. The observable then stays null, `updateRegistration` is still called on that slot, and the safe-unbox falls back to false. The list and `mboundView2` therefore still get complementary visibilities, and `bottomPanel` gets its false-case visibility. Because slot indices are unchanged, invalidation callbacks keep mapping to the right bits. I still need to check that `canEdit`, `editChecked` and `showSelectAll` have the same observable types as the fields they replace, since the generated unbox calls assume that.

A test should bind a real view model and flip each observable. Toggling `canEdit` should swap the visibilities of `deviceList` and `mboundView2`. Toggling `editChecked` should show and hide `bottomPanel`. Toggling `showSelectAll` should change `mboundView4`'s alpha between its two values and its click enablement. Binding with a null model should leave the views in the false-case state without crashing.